The question list screen has several small bugs. A recycled row with an out-of-range question type can keep the type label of a question shown in it earlier. Deleting a single question removes whatever row sits at the remembered position, which may be the wrong question if the list changed while the request was in flight. A failed delete request shows nothing. A failed or non-200 "load more" leaves the page counter advanced, so the next load skips a page. Rows should show the right label, deletes should remove the right question, failures should be reported, and paging should stay in step.

Today the adapter sets tvTmType only when Consant.QUESTTYPE.length is greater than data.qType. Otherwise it leaves the view alone. Since holders are recycled, a row with a larger qType can show the type text left over from the last row bound to it. I'll add an else branch that clears the text. Then every bind sets the view, and a recycled row can't show a stale type.

In the delete callback, when qId is above -1, the code removes items.get(position) by the captured position. That position was captured when the request started. If the list was refreshed or loaded more pages before the response came back, it can point at another row, or past the end. I'll search items for the entry whose id equals qId and remove that index, then call notifyItemRemoved and notifyItemRangeChanged from it. If nothing matches, I do nothing. That handles the case where a refresh has already dropped the row. The subjectId branch and the llNo visibility update stay as they are. The non-200 branch already toasts resMsg or a fixed fallback. onFail is empty, so I'll give it the same toast using msg, and fix the comment that says onFail reports nothing.

For paging, pageIndex is probably incremented before the request when append is true. I'm inferring that from the decrement needed here, and it still needs a check at the call site. On a non-200 response, or in onFail, the list doesn't change but the counter stays ahead, so the next load-more skips a page. I'll decrement pageIndex in both paths when append is true. A refresh resets paging, so it needs nothing. onFail still finishes refresh and load-more as before. The o() and j() calls that run for any parsed response are not touched.

Tests should cover these cases. Binding a holder first with a valid qType and then with one at or beyond QUESTTYPE.length should leave an empty label. A delete response whose qId sits at a different index than the captured position should remove only the matching item. A qId not found should change nothing. onFail on delete should toast the message, or the fallback when it is empty. A failed or non-200 append should restore pageIndex to its earlier value, so the next load-more asks for the same page.